Our activities, the list adapter and the Robolectric test still cast every findViewById result by hand, for example (ListView) and (AdView). These casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. Clean them up everywhere without changing behaviour.

In DepanActivity.onCreate I cast findViewById(R.id.adView) to AdView and findViewById(R.id.list) to ListView before assigning them to mAdView and list. The same pattern shows up in DetilActivity for the nama TextView, in CustomListView.getView for txt and img, and in DepanActivityTest for the list and the row ImageView. findViewById is generic and infers its return type from the assignment target, so each explicit cast is redundant. I drop the cast only where the result goes straight into a typed field or local.

Where the result is used inline, as in ((TextView) row.findViewById(R.id.txt)).getText() in the test, there is no target type to infer from, so that cast has to stay. Nothing changes at runtime. A view with the wrong type still fails with a ClassCastException, just at the assignment. The existing test that walks every adapter row checking text and image should keep passing unchanged, and that is enough to confirm the cleanup.